FormDetailFragment cannot inflate its screen through the shared footer binding. Today that binding has no entry point for the form detail layout, so the fragment cannot reach its toolbar, tabs and pager. The fragment needs a way to inflate that layout and get at those three views.

FooterBinding today exposes its container through getRoot. Nothing inflates fragment_form_detail and fills its slots, so FormDetailFragment has no binding for its screen. I'll add a static inflate(inflater, parent, attachToParent), matching the usual ViewBinding shape and the same additions to CardContainerBinding and SearchBinding. It inflates the layout with the given parent and attach flag and casts the root to ConstraintLayout. It puts formDetailToolbar into header, formDetailTabs into footer and formDetailPager into divider, then passes null and 0 for the last two constructor arguments. The Kotlin extensions detailBadge, tabBadge and viewPager then read those slots with casts.

I'm reusing the existing header/footer/divider slots rather than adding typed fields. That keeps the class shape unchanged, but it means a wrong cast fails only when an extension is read. findViewById can also return null if the layout's ids drift. A test should inflate the binding and check that the root is the layout root and that each extension returns the right view type.